The JS bridge class that web pages use to call native features has several robustness bugs. Pages that check follow status always get "not followed" back for ordinary users, even when the current user does follow them. A page that sends a malformed navigation-bar colour crashes the app. Fetching user info can throw when no user info is available. Speech synthesis engines pile up and are never released when speech is started repeatedly or the page is closed. The loading dialog view passed to the web view is the container, not the dialog. All of these should behave correctly without crashing or leaking.

I'm going through the bridge for a set of small defects. In the follow-status handler, the branch where `itAccountId` is not positive calls `FollowUserHelper.isFollowed(userId)`, discards the result, and hard-codes `isFollowed = false`. So `dataMap` always reports false for regular users. The fix is to assign the helper's return value. In `returnUserInfo`, the coin event reads `info.getCoin()` before the later null check. A null `info` therefore throws before the login-result logic that already handles null can run. I'll guard the coin event the same way and leave the `CheckInTaskInfoRequestEvent` post unconditional as it is today.

For `navBarColor`, `Color.parseColor` throws `IllegalArgumentException` on strings it can't parse. That value comes straight from page data, so I'll catch the exception around the `setNavigationBarColor` call only. That way `setLightStatusBarFlag` with `useBlackNavBtn` still applies even when the colour is bad. I considered validating the string first, but parseColor's own rules define what counts as valid, so catching its exception is simpler and exact.

The text-to-speech handler creates a new `TextToSpeech` every time, and the old instance is never shut down. Each one holds a binding to the engine service. Before I assign a new instance I'll shut down the existing one. The teardown method that already nulls `locationManager` and `satelliteListener` should also shut down `textToSpeech` and null it, so a destroyed page doesn't keep the engine bound. I'm not nulling the field before reassigning it in the speak handler, because it's overwritten on the next line anyway. The callbacks of an instance that has been shut down probably just stop firing. I should still check that the utterance listener doesn't report a spurious error to the page.

The loading dialog case is a classic Android trap. `View.inflate` with a non-null root attaches the inflated layout and returns the root, not the new view. So `setLoadingDialogView` currently receives the container itself. I'll inflate into the container and then take its last child, which is where the inflated layout is appended. Inflating with a null root and adding it manually would lose the layout params the container provides, so I'm avoiding that. The last-child lookup does assume the layout's root is a single view rather than a merge tag, which I should confirm.

Tests should pin down several things. A followed non-IT user must return true. Null user info must not throw and must still post the failed login result. An invalid colour string must not crash and must still set the status-bar flag. Two consecutive speak calls must shut down the first engine. The loading dialog view must not be the container.